The enemy behavior classes share a base whose names read like leftover UI code. The direction flag is called `selected`, and the per-frame hook is `onPointer` with pointer-style parameters. This makes movement logic hard to follow. Names should describe facing direction and the per-frame update, and behavior must stay exactly the same.

In FlyBehavior the `selected` field actually means "moving right". It is set randomly when a new wander timer starts, it picks between `speed` and its negative for `s.vx`, and it chooses which `hornyRun` drawing branch runs. `onPointer` is really the per-frame update that the enemy calls through its behavior. The old names hide this. Enemy also casts to ListItem just to flip the flag at the screen bounds, which suggests nobody trusted the type.

The fix is a plain rename at the shared base: `selected` becomes `movingRight` and `onPointer` becomes `update`. Every subclass must follow in the same step or the build breaks. That includes FlyBehavior, Walk, Slide, Bounce, Eye and BossController, plus Enemy's call sites, and probably other behaviors that still need a look. Enemy's update already takes the same three arguments, so it can pass them straight through. No logic changes, so a test only needs to confirm that fly enemies still wander in both directions and draw the matching sprite.